Three reliability problems need fixing in the JNI wrapper. First, a stop request for the battery-check thread can be lost if it arrives just after the thread starts. Second, entering low-power mode always sets the screen state to the same value, even when the screen state was 0 beforehand. Third, a failed write of the photo file leaves the file stream open. All three should behave correctly.

The battery thread drains mCheckPwrSem as the first thing inside run(), using a tryAcquire loop. A permit meant to end the loop can be released after myThread.start() but before the thread reaches that loop, and the drain then swallows it, so the thread keeps polling with the 1500 ms wait. I'll drain with drainPermits() on the caller's thread just before start(), so leftover permits are cleared and any permit released after start() survives. This is simpler than the tryAcquire loop and cannot be affected by thread scheduling.

In the low-power path, a successful Mini_lowpower_enter() writes mScreenState = 2 no matter what it was before. When the state was 0 that information is lost, so I'll store -1 in that case and 2 otherwise. The cast to byte is needed because the value comes from a conditional expression. Whatever reads mScreenState on wakeup probably needs a look so that it handles -1. In the wlt dump, write() or flush() can throw before close() runs, so I'll wrap them in try/finally. The existing outer catch still handles the exception. Tests should check that a stop request made right after the battery thread starts ends the loop promptly, that mScreenState becomes -1 from 0 and 2 from other values, and that the stream is closed when a write fails.